The topic selection dialog gets its view model through an opaque lifecycle helper named `e1_2`, using a method called `a`. This hides that it is a standard view model lookup. It should use the readable AndroidX view model provider API, so the code matches the rest of the project and is easier to maintain.

TopicSelectDialog builds its TopicSelectionViewModel by calling `new e1_2(getActivity()).a(TopicSelectionViewModel.class)`. The names say nothing, but the call shape is a provider built from an owner, then a lookup by class, which is what ViewModelProvider's constructor and `get` do. I switch to `ViewModelProvider(getActivity()).get(...)` and swap the import to match. The owner stays the activity, not the dialog, so the view model stays scoped to the activity and is shared the same way as before. The fragments QuotationFragment and ValroDexPreviewFragment get the same rename, and other files rename `h0_2` to MutableLiveData and `b1_2` to ViewModel.

Ordering is the main risk. The comment says the lists are cleared and rebound before the view model's topics are replayed through addTopic, and the input item is appended afterward. That sequence does not change. A test should check that reopening the dialog restores the same selected topics from the shared view model, with the same limit and duplicate rules.